Tests of the library screen are order-dependent. The app keeps its preferences in a static cache that survives from one test to the next, so a later test can start on a shelf or a zoom level left behind by an earlier one. Each test should start from a clean first-run state: no previously shown shelf and default zoom.

The fixture setup in Shelves resets native state, starts a fresh AppHost from the launcher intent, and then marks only "library_main_tutorial_shown" as true so the tutorial overlay stays out of the way. The preferences, though, live in a static cache rather than per host. So whatever shelf id, smart-shelf flag or biaxial display scale an earlier test stored is still there when the next test's screen opens. That test then restores someone else's shelf or zoom, and assertions about what is visible depend on the order the tests run in.

The most direct fix is to pin those keys next to the tutorial flag. I'd set "library_last_bookshelf_id" to 0, "library_last_bookshelf_smart" to false and "library_display_scale_biaxial" to 1.0f. Clearing the whole cache would be broader, but I don't know what else the app relies on being there, so pinning named keys is the cautious choice. I still need to check that 0 and false really mean "no shelf shown before".

One open point is ordering. These writes happen after host.start, so I should confirm the screen reads these values only after setup finishes. A test should open a shelf and change the zoom, then check that a following test starts on the default view at scale 1.0.